The shopping list screen no longer builds. It still refers to the consent helper by its old name, ConsentFunctionsKotlin, while the rest of the app (the Application class, for example) now imports it as ConsentFunctions. It also gets its host activity through getLifecycleActivity() instead of the normal fragment accessor. The screen should compile and behave as before: it opens its database, confirms before deleting an item, and shows the banner only for users who have not purchased when consent allows ads. This matters because the app cannot be built until it is fixed.

Right now ShopingListFragment imports and constructs ConsentFunctionsKotlin. In onStart, for users where prefs.isPurchased() is false, it calls AdsAreServing() and prepares the Admob banner only if that returns true. Elsewhere in the app the helper is referred to as ConsentFunctions, so this fragment probably points at a type that no longer resolves. The fragment also calls getLifecycleActivity() in two places: when it builds the second DbHelper in onCreate, and when it builds the delete-confirmation AlertDialog in onClick. FragBackup makes the same calls and is moving to getActivity(). getLifecycleActivity() is probably not on the androidx Fragment at all, which would explain why both screens break together.

The fix is to switch the import, the field type and the constructor call to ConsentFunctions, and to use getActivity() in both places. I'm keeping the field name consentFunctionsKotlin even though it is now misleading. Renaming it adds churn without changing behavior, and the Application class keeps its similar field name too. I'm not refactoring these calls to use mContext instead. getActivity() is the direct replacement, and AlertDialog needs an activity context anyway.

On edge cases: getActivity() can return null once the fragment is detached. In onCreate and in a click handler the fragment is attached, so that case doesn't come up here. The null guard on admobAdsAdaptive in pause and resume still depends on the banner being built only when ads are allowed, and that condition does not change. Any other class that still names ConsentFunctionsKotlin or getLifecycleActivity needs a look. A test should check that the fragment compiles, that tapping an item shows the confirm dialog, and that no banner is set up when the user has purchased or AdsAreServing() returns false.